The keypad tests cover only part of the keypad modes. Nothing checks the full-screen QWERTY keypad that an XKEditText opens when it is set to the QWERTY type with the full-view style, an input button and a subtitle. We need coverage that typing letters and digits on that screen reaches the field's data and shows one masked character per key. A regression there would otherwise go unnoticed.

The existing test class already starts keypads from an XKEditText hosted in a Robolectric activity. It uses helpers like idleUntil and keyLabelled to wait for the keypad and find keys by their label, and the earlier test checks that a keypad finishes with RESULT_OK. What is missing is a test for the full-view QWERTY combination. I want to drive it the way a user would. I configure the field with XKKeypadTypeQwerty, XKViewTypeFullView, setUseInputButton(true) and a subtitle, then call startKeypad. I wait until the host has a pending started-for-result activity and assert that its intent targets XKKeypadFullView. I launch that activity with the same intent, rather than building XKKeypadFullView directly, so the intent extras the field sets up are exercised too.

Keys are probably laid out asynchronously, so I idle until a "q" key exists before clicking. I click "a", "b" and "7" to cover both letters and a digit. The test should pin two things. First, field.getData() returns "ab7", which shows that the typed input reaches the field. Second, the full view's input line (xk_keypad_fullview_edittext) shows "***", one star per key, so the masking there is checked as well. No production code needs to change for this.